AddressManager2 exposes each area list twice. It has getProvinces, getCities, getDistricts, getTowns and getStores, which only forward to the query methods. The area picker should call the real query methods directly, so that there is one name per operation and less indirection to maintain.

In AddressManager2, getProvinces, getCities, getDistricts, getTowns and getStores are thin wrappers. Each passes its arguments unchanged to queryProvinceList, queryCityList, queryDistrictList, queryTownList or queryStoreList. The comment above them says they are just the names the area picker asks for the lists by. Two names for one call is confusing, and the query methods are the real API. So I'll delete the wrappers and leave the callback interfaces below them as they are. I won't go the other way and rename the query methods, because they are probably the names other callers already use.

The main caller is AreaSelectFragment. There, addressDataSource calls for provinces, cities, districts, towns and stores switch to the query names with the same arguments. getStores passes isStoreFront through, so queryStoreList receives the same value. I'm also dropping the fragment's own alias layer (setup, setShipListener, AddressListener) in the same spirit, and I still need to check the dialog that used those. Any other callers of the get* methods need a search. Since behaviour is identical, a test only needs to confirm that each picker level still loads through the matching query method and that everything compiles.